The test helper that scrolls a list until some text shows up fails at once whenever the list rows are still loading. If the item isn't there after one pass, the test fails, so tests are flaky. The helper should keep trying until the rows have loaded and the text appears.

Right now scrollTo in AppTest makes a single pass over the RecyclerView's adapter items. It scrolls to each position and idles the main looper, and it returns as soon as viewWithText finds the text. If the pass ends with nothing found, it throws an AssertionError. The trouble is that the rows may still be loading. If the adapter is empty, or only partly filled, when the pass starts, the helper gives up before the data arrives. That makes the tests that depend on it fail at random.

The class already has waitUntil, so I'd wrap the whole scan in it. The early return changes to a break, and the block ends by reporting whether the text is now present. waitUntil then retries the scan and, probably, does its own failing once it runs out of time. Each retry looks up the list again and reads itemCount fresh, so rows that arrive later get covered. I can't put a custom "no … in the list" message into waitUntil, so that specific error text is lost. No callers need to change, because the signature and the default listId stay the same. A good test is one where the list fills in only after a delay. The helper should find the text without throwing.